The calendar's Exchange (EAS) account list screen no longer builds against the reworked shared code. The account-icon lookup is no longer reached through the `AccountIcons` holder. The item-tap callback this screen overrides has a different name. The layout-inflation call it uses for its row views has changed as well. Other calendar and settings screens are being moved onto the same APIs.

This screen should compile again and behave as before. Rows should inflate the same layouts, show the same account icons, and react to taps in the same way. Until it is fixed, the calendar module cannot be built.

The screen has two adapters. One builds account rows and a "sync to other" row for view types 2 and 3. The other builds the local-setting switch rows: `SwitchViewHolder` for type 1 and `SubSwitchViewHolder` otherwise. Every row view comes from `inflater.inflate(layoutId)`. The account row sets its icon through `AccountIcons.getAccountIcon(context, accountType)`, imported from the calendar observer package. One nested class overrides `onSingleTap(position, item)` to react to taps. All three of these now point at APIs that have moved.

The cause is a shared refactor that the rest of the module is going through. The observer package now exposes the icon and label lookups as top-level functions. `CalendarThirdAccountTypeView` calls `getAccountLabel(context, ...)` directly. `CalendarThirdAccountManagerView` moves from a `context.getAccountIcon(type)` extension call to `getAccountIcon(context, type)`. So here I swap the `AccountIcons` import for the top-level `getAccountIcon` and call it with the same `(itemView.context, accountItem.accountType)` arguments.

For the tap handler, the overridden base method is now `onItemClick`, so I rename the override and keep its body. The settings `DismissClickListener` is moving to an `onClick` name on `ActionSheet2`, so the naming is not uniform across the codebase. I will check the base class of this nested type before settling on `onItemClick`.

For inflation, the helper this screen uses is now `inflate2(layoutId)`. I switch all four call sites to it: the EAS account item, sync-to-other, switch and sub-switch layouts. Only the helper name changes; the layout ids and the holder types stay the same.

I am deliberately not taking the wider adapter migration that the settings screen shows, where `bindItem` becomes `onBind` on the new `ListViewHolder`. This file's holders keep their current bases. That keeps the change focused on getting the file to compile again.

One edge case is worth checking. The inflate helper must still return a detached view suitable for a RecyclerView holder, not attach it to a parent. I also have to keep the add-account entry's type check first in the item click listener, as its comment requires, and not let the renamed tap override change dispatch. The status box's visibility rule also stays as it is: it shows only when `relogin_txt` or `unauthorized_txt` is non-empty.

The main test is a successful build of the calendar module. Beyond that, a UI check should confirm three things. Each account type still shows the same icon at 28 dp. Tapping a row still reaches the tap handler with the right position. The switch and sync rows still inflate and respond to clicks.